In car mode, double-tapping the player does nothing. The car player's sound page already wires play/pause, previous, next and seek to the playback controller, but the like action is ignored along with the page's other unused actions. A driver should be able to like the playing track with a double tap, the same way they can elsewhere, without reaching into the full player UI.

The car panel builds the sound page with a long list of callbacks. Play/pause, previous, next and seek go to the view model's PlaybackController, and every other slot gets the shared `none` lambda or a lambda that ignores its arguments. One of those `none` slots is like, which fires on a double tap, so the gesture is silently swallowed. The fix is to put a real lambda in that slot, third after the two leading `none`s, and leave the rest untouched. The lambda takes the MediaController from `controller.player`, guarding against either being null, and sends the playback service's like custom command with an empty Bundle. I am going through the session's custom command rather than toggling a flag locally, so the service stays the single owner of liked state and the change reaches other clients too.

This needs imports for Bundle and PlaybackService, and the class doc should say that like is now wired. I should confirm that LIKE_COMMAND is public on PlaybackService and that the service accepts it from this controller. A test should check that a double tap sends exactly one like command, that the nearby `none` slots (picking, moving and the others) still do nothing, and that a missing controller causes no crash.